The scan-result handling in MainActivity's onActivityResult is hard to follow. The local variables are named `req` and `objectext`, which say nothing about what they hold, and an empty companion object sits in the class doing nothing. Clean this up so the scan flow reads clearly for whoever maintains it next. Runtime behaviour, including what is logged and what the page receives, must stay exactly as it is.

In onActivityResult, once the RESULT_OK and REQUEST_CODE check passes, the code reads the "SCAN_RESULT" extra as an HmsScan. It takes its showResult into a nullable string, logs it, and puts it under "scanResult" in a JSONObject. It then builds the response object and sends it through HXSafeBridge.callbackInUIThread. If the extra is missing, the non-null assertion throws and the catch only logs the string together with the exception. The string is declared outside the try so the catch can log it. The names `req` and `objectext` hide all of this. I'm renaming them to `scanResult` and `hmsScan`, which match the JSON key and the type. I'm keeping the declaration outside the try, because the catch still reads it.

The empty `companion object` declares nothing. Before deleting it, I still need to check that nothing elsewhere refers to `MainActivity.Companion` by name. The change is behaviour-preserving, so the JSON key "scanResult", the log tags and messages, and the missing-extra path all stay as they are. I'm not fixing the silent-failure gap here. A quick check should confirm that a successful scan still delivers the same callback JSON to the page, and that a missing extra still only logs.